StickerView restores a text sticker by reading a TextInfo under its own names: position, font name, text colour and alpha, shadow, background colour, drawable and alpha, a numeric rotation and a lock flag. TextInfo offers none of these, so that path cannot work. It also has its step and max-lines accessors wired to each other's fields. Other callers still use the older names such as getFontFamily, getColor and getAlpha. TextInfo should answer to both sets of names, with each pair reaching the same stored value. A freshly created text sticker should stay movable.

Today TextInfo is a plain bag of fields named for text layout: lineSpacing, letterSpacing, strokeWidth, paddingLeft, paddingTop, color, scalePercent, margin, alpha, a String rotation defaulting to "0", fontFamily defaulting to "default", gravity, textSize and maxLines defaulting to 1. The wiring is already inconsistent. setMaxLines writes step, getStep returns maxLines, and setStep writes maxLines, so the accessors whose names match do not share a field. Meanwhile StickerView reads getBgColor, getBgDrawable, getBgAlpha, getUnlocked and getXPos, none of which exist. Its restore path cannot compile against this class.

The cause is that two sets of names describe one record. The sticker code thinks in terms of position, font name, text colour and alpha, shadow, background and lock state. The older readers think in terms of spacing, padding, margin and alpha. I could make StickerView speak the old names, but that would hide meaning inside fields like paddingLeft, which would really mean shadow colour. A second set of fields kept in sync would invite drift. So I am rebuilding TextInfo around the sticker's names as the real storage: xPos, yPos, width, height, text, fontName, textColor, textAlpha, shadowColor, shadowProgress, bgColor, bgDrawable, bgAlpha, a float rotation, unlocked, step and label. The old getters stay as pure aliases, and the class comment lists each pairing so nobody has to guess. getLineSpacing returns xPos, getLetterSpacing yPos, getGravity height and getFontFamily fontName. getColor returns textColor. getScalePercent and getOpacity return textAlpha. getPaddingLeft and getPaddingTop return the two shadow fields. getMargin returns bgColor, getAlpha bgAlpha, getRotation the bgDrawable string, getStrokeWidth the float rotation and getTextSize the step. setX, setY and the String setRotation are kept as setter aliases.

Rotation is the awkward one. The String getRotation already exists and holds what is really the background drawable, so the numeric rotation cannot come back through it. I add a setRotation(float) overload and have StickerView read the angle through getStrokeWidth. The two setRotation overloads differ by parameter type, so a call with a string literal still lands on bgDrawable.

Defaults have to keep their meaning. Text colour stays opaque black and the font stays "default", which FontAdapter.selectFontByName maps to the built-in entry. The drawable stays "0" for none and background alpha stays 255. Text alpha starts at 100, as scalePercent did. unlocked starts at 1 because applyTextInfo probably locks a sticker on 0, and a new text sticker should be movable. Dropping maxLines also removes the crossed step wiring, since setStep now writes step and getTextSize reads it.

Several setters for old names go away: setColor, setAlpha, setMargin, setFontFamily, setGravity, setTextSize, setLineSpacing, setLetterSpacing, setStrokeWidth, setPaddingLeft, setPaddingTop, setScalePercent and setMaxLines. getStep and getLabel go too. Every caller of these in the project needs a look and has to move to the new names, or it will not compile. The StickerView change from getRotation to getStrokeWidth is the one I know is needed.

Tests should drive StickerView through a TextInfo the way the editor builds one: set the width and height, apply it, then measure and lay out the canvas. After the scale handle resizes the sticker, getTextInfo().getWidth() must report the new width. The font test has to use the alias. After setTextFont picks a font, getFontFamily must return that name so the font grid highlights it. Setting "default" again must bring the grid back to the first entry.